Several mail tests each carry their own copy of the same Robolectric plumbing: binding the mail sync service the way the system would, running the next started service of a given class, and simulating the network coming back so the mail services start. The copies in the mail list controller test and the sync service test are identical and already drifting in small ways. I want each test to rely on one shared version of this setup, with the tests themselves behaving exactly as they do today. That way a fix to how services are driven lands everywhere at once.

Today the mail list controller test builds a DubuSyncMailService from a bind intent, registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent, and keeps two private helpers. runStartedService waits until a started service is queued, pops intents until one names the expected class, then builds, creates and starts that service. networkRegained builds a connected Wi‑Fi NetworkInfo, hands a CONNECTIVITY_ACTION intent to a new NetworkChangeReceiver, and runs the DubuMailService and TimelySyncMailService it starts. DubuSyncMailServiceTest has the same bind block and the same runStartedService, and inlines the network simulation.

The shared home is MailSession, which tests already use for signIn and fresh-process setup. I'll give it static bindSyncService, runStartedService and networkRegained that take the application from RuntimeEnvironment.getApplication(). That is the same object the tests hold in their app field, so behaviour does not change. I'm keeping the loop that skips unrelated started intents rather than tightening it to take only the next one: ZalviTecService and others may start services in between, and the tests depend on that tolerance. Putting the helpers in a JUnit base class is also possible, but these tests already call MailSession statically, and a static helper does not force a class hierarchy on them.

In this file the inline bind block becomes a call to bindSyncService(). The private networkRegained and runStartedService go away, and the existing unqualified calls stay as they are. For those calls to resolve I need static imports of the MailSession methods. The imports used only by the removed code go too: ShadowNetworkInfo, ComponentName, ConnectivityManager, NetworkInfo, DubuMailService and NetworkChangeReceiver. Robolectric, ShadowDialog, Intent and TimelySyncMailService stay; I should check whether shadowOf is still needed here. DubuSyncMailServiceTest switches to the MailSession versions in the same way. While I'm consolidating, LogoutTest's login-form sign-in can delegate to MailSession.signIn. The sliding-menu helpers in MailManagerActivityTest move next to the address book tests.

No new behaviour is under test. The checks are that the mail list and sync service tests still pass, still wait for the same services in the same order, and still see TimelySyncMailService running after a network regain.